The upload-completion handler in ApplyUnsealActivity and the countdown tick callback in GetCodeActivity should use the same local naming as the rest of the code being aligned in this pass. This is purely a naming cleanup. The comma-joined image names, the video names passed to submitApply and the countdown label text must come out exactly as they do today.

Right now, after the uploads finish, the method loops over pics. For each entry whose status is 1000 it checks the matching item in medias. Image names go into one StringBuffer, called picNames, with a comma after every entry except the one at the last index. Video names go into a second buffer, videoNames. The two strings are then handed to submitApply. I'm only renaming the two buffers, to stringBuffer and stringBuffer2, and updating every append and the final toString calls to match. Nothing about the loop, the status check, the mime-type branches or the argument order to submitApply changes. In GetCodeActivity I rename the onTick parameter from time to aLong and update its single use in the String.format call.

The risk in a rename like this is mixing the two buffers up. Image appends must keep going to the first buffer and video appends to the second, in both the last-index branch and the other branch. A test should upload a mix of images and videos with some entries not at status 1000, then assert the exact strings reaching submitApply. I notice the video branch never adds a separator, so several videos run together. That probably needs its own look, but I'm not changing it here, because this pass is meant to leave behavior untouched.